The RTC callback names say the opposite of what happens. A connection-change reason that means the server banned us or rejected the join is reported as "connected" or "reconnecting". A value called a token is really the channel name. Anyone wiring up RtcCallback gets misled, so the names should match what each event means, with no change in behaviour.

Today RtcEventHandler calls notifyRtcConnected when the connection-change reason is 3 and notifyRtcReconnecting when it is 4. CallManager answers both by scheduling a leave, which only makes sense if they are failure events: a server ban and a rejected join. In the same way, joinChannel passes its channelName into setRtcToken. rejoinChannel then sends that value back through fetchRtcToken to onTokenReceived. So nothing there is a token that has been received. It is a request for a token, keyed by the channel name. I want to fix the names, not the logic, so the behaviour stays exactly the same.

I'll rename the RtcCallback members to onBannedByServer, onJoinRejected and onTokenRequested, with a channelName parameter. The RtcCallManager notifiers get matching names, and the handler's field and setter become channelName and setChannelName. CallManager is the implementer I know of, so it has to follow. It still passes the value to refreshToken. That probably means refreshToken takes a channel name, but its parameter naming still needs a look. Any other RtcCallback implementers need the same renames or they won't compile. A test should check three things. Reason 3 fires onBannedByServer. Reason 4 fires onJoinRejected. A rejoin calls onTokenRequested with false and the channel name given to joinChannel.